Resetting an order crashes when the server answers with a non-200 status but sends no body. The task should treat that case as an ordinary failed response with empty content, not as a null-pointer crash. The same fragile pattern appears across the app's network tasks.

In ResetOrderTask, when `responseCode` is not 200, the code wraps `conn.getErrorStream()` directly in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` can return null, for example when an error response has no body. `InputStreamReader` then throws a NullPointerException. That exception is not an `IOException`, so the task's usual error handling probably never sees it, and the crash hides the real status code.

I'll check for null and fall back to an empty `StringReader`. That keeps the `BufferedReader` `in` non-null, so the read loop that follows runs unchanged and simply gets no lines. The response code still goes where it already goes. I prefer this to branching around the read, because the same one-line form can go into every task that shares the pattern, such as CancelOrderTask, LoginUtils and GetMenuRequestTask. It needs the `StringReader` import. A test should pin down that a non-200 response with a null error stream yields a normal failure result carrying the status code and an empty message instead of throwing.